The main entry point in WebViewActivity2 for showing a web page from an activity is named `show5`. The name is unclear, does not match the "WebViewActivity2::show" label used in the same class, and sits oddly beside siblings like `showUrl` and `showFromFragment`. It should be callable as plain `show` so the API reads naturally and is easier to discover.

Right now `show5` takes a TLActivityBase client, a FragmentWebView.Params and a TransitionAnimation. It returns a ShowType, or null when the client is null or showing fails. Depending on the flags, it either pushes the page as a fragment of the client activity or opens a new activity. `showFromFragment` resolves the activity with the tag "WebViewActivity2::show" and delegates to `show5`. `showUrl` builds Params from a URL with a null second argument and delegates the same way. The suffix "5" has no clear meaning, and the string tag already calls the operation "show". I'm renaming the method and leaving its signature and body alone, so behaviour doesn't change.

Both internal callers need updating to the new name. A static `show` with this exact signature may already exist in WebViewActivity2 or its TLActivityBase hierarchy, which would cause a clash or hide a method, so that still needs a look. This file is the only code change. External callers of `show5` probably don't exist, but I should confirm that before assuming nothing else needs renaming. A test should check that `show` returns null for a null client, and that `showUrl` and `showFromFragment` still reach the same path.